When the theme manager screen is recreated, for example on rotation, the theme preview pages lose track of their themes. Restored pages have no theme to draw, and the freshly shuffled list no longer matches the order of the pages the system brings back. Each page should keep showing the theme it showed before, in the same order, so browsing and picking a theme stays consistent.

In `onCreate`, `initThemes` builds `mThemes` from the pscb_* resource arrays and then replaces it with a random order from `suffleTheme`. After recreation this produces a new order, but the system restores the pager's existing fragments. `ThemeFragment` only gets its `ThemeDTO` through its constructor. A fragment the system recreates has no theme, so `onCreateView` reads a null `mThemeDTO`. I still need to check how such a fragment gets constructed at all, since it probably needs a no-arg constructor. The TypedArrays in `initThemes` are also never recycled, so I recycle all thirteen after the loop.

The alternative would be a fixed order, which would drop the shuffle. I keep the shuffle. I make `ThemeDTO` Serializable, save `mThemes` in `onSaveInstanceState`, and restore it after `initThemes` when `savedInstanceState` is non-null. I still call `initThemes` first because it also does the selection work, and the shuffle only affects display order. The fragment stores its theme in its arguments and reads them back in `onCreateView`, so a recreated page finds its theme again. A test should recreate the activity and check that the page order and the theme on each page match what was there before, and that restored fragments render without a null theme.